When an address is deleted from the address list, the row removed after the server confirms is picked by the position tapped earlier. If the list changes while the request is still running, the wrong address disappears from the screen. The row removed should always be the address that was deleted.

Right now `callDeleteApi(int position)` sends the delete using the id of `addressListAdapter.getItem(position)`. On SUCCESS it calls `itemRemove(position)` with that same captured index. The index is only valid for the moment of the tap. If rows are added, removed or reordered before the response arrives, the index can point at a different address, and that address gets dropped from the UI. The method's own doc comment already admits this.

My fix is to hold on to the item object at tap time. On SUCCESS I find its current index through `getList().indexOf(...)` and remove that row. If the item is no longer in the list, `indexOf` returns -1, and then I skip removal instead of throwing or removing something else. `indexOf` relies on `equals`. If the address model overrides it, a matching equal item would be found, which is still acceptable. I also need to update the doc comment. A test should delete a row, change the list before SUCCESS, and check that only the deleted address is gone. It should also cover the case where the item has already vanished.